The bookshelf export path passes the shelf's books around as a raw ArrayList. Each element has to be cast to ShelfBook when it is serialized, and the compiler cannot check that callers hand in the right element type. The export path should carry a typed list of shelf books end to end.

Today exportBookshelf and serializeBookshelf in ShelfSync take a raw ArrayList. The serializer loops over Object and casts each element to ShelfBook before calling toJsonWithStatusNoSummary. If something other than a ShelfBook slips in, the error only appears as a ClassCastException on the task runner's thread, partway through an export. Raw types also trigger unchecked warnings. I want to declare ArrayList<ShelfBook> and iterate ShelfBook directly, so the cast disappears and the compiler checks the element type. The null-list guard stays, so a null list still serializes to an empty JSON array.

Changing only ShelfSync is not enough, because the list reaches exportBookshelf through ExportBookshelfConfirmListener and ExportBookshelfDialogListener and ends up in ExportBookshelfTask. Each of these stores it in a raw field. Each one needs the same typed field and constructor, plus an import of ShelfBook. I still need to check whoever builds the list in the first place, in case a raw list gets converted there. A test should pin down that serializeBookshelf returns "[]" for null and for an empty list, and one JSON entry per book, in list order.